When a saved QR code's image file has been deleted from storage, the history list misbehaves. Building the thumbnail hands a null bitmap to the byte conversion. Tapping the thumbnail, or choosing Show or Share from the row's menu, tries to open or share an image that does not exist. This happens in both the generated-codes and the scanned-codes history. The entry should still be listed with its text and an empty thumbnail. Tapping it or using Show or Share should quietly do nothing. Reading image files and deleting entries should also stop leaking file handles and database cursors.

Right now loadImageFromStorage builds a File from the path and time, opens a FileInputStream on it and passes that straight to BitmapFactory.decodeStream. It never closes the stream, and it catches only FileNotFoundException. When the file is missing it returns null. Nothing downstream checks for that. bitmapToByte logs the value and then calls compress on it, which throws on null. The thumbnail click handler and the action_play_next and action_share menu cases all carry on to build an Intent for ShowBarcodeActivity, or share the image, without a bitmap. In the delete branch of the menu, recordSet is used and never closed.

I'd rather guard each place that uses the bitmap than try to filter out entries whose image is gone, because the user should still see the code's text in the list. bitmapToByte returns null for a null bitmap, so Glide gets no bytes and the thumbnail stays empty. That is probably Glide's normal handling of a null model, but it is worth checking. The click handler returns early on null. The show and share cases return true, so the menu item still counts as handled, just with no effect. The load moves to try-with-resources so the stream is closed. The catch widens to IOException because close can throw it, and FileNotFoundException is a subclass, so the missing-file case still lands there. recordSet gets closed before the delete case returns. QRCodesAdapter and ReaderQRCodesAdapter are near copies, so both need the same edits.

The test should save codes, delete one image file from the codes directory under getFilesDir, and reopen the history. The row must still show its count text and its thumbnail ImageView must have a null drawable. Clicking the thumbnail, then choosing Show and Share from the menu, must leave no next started activity.